Several invoice screens copy the base class's view model into a local variable (for example `val viewModel = vm`) before using it, which shadows the inherited member and adds noise. The screens should use the inherited view model property directly, with no change in behaviour.

In `InvoiceModifyActivity`, both `observeViewModel` and `modifyInvoiceTap` start by binding `vm` to a local named `viewModel`. The rest of each function then works through that local: it observes `relateCardIds` and launches the modify call in `viewModelScope`. The local has the same name as what the other screens use as the inherited property, so it shadows that member and adds nothing. The same pattern, under names like `vm`, `invoiceViewModel` and `queryViewModel`, shows up across the invoice activities and fragments.

My fix is to delete the alias and let the existing references resolve to the member. I don't want to rename every use site to a single spelling, because that would touch far more lines than needed. Before deleting, I need to check in `BaseVmActivity` that `vm` and `viewModel` return the same instance, probably through lazy or cached initialisation. If they don't, dropping the alias would quietly switch which instance these screens observe and call into.

The other invoice screens get the same treatment, and any remaining copies are worth a search. A test should confirm that observing `relateCardIds` still updates the count text and that `modifyInvoiceTap` still only sends the request after `checkInputs` passes.